The offer preview lambdas no longer compile. The GartaZa view model now lives in the app.gartaza package rather than app.brilanix.offer, and the composables are reached through the GartaZaComposablesKt facade, not GartaZaComposables. The preview wrappers should point at the current locations so the offer previews build and render again.

PanelLambda imports GartaZaViewModel from app.brilanix.offer and calls GartaZaComposables.PreviewOfferDetails with the captured offer state, the composer and changed flags fixed at 1. Both references are stale. The view model has moved to app.gartaza, and the top-level composables are exposed through the GartaZaComposablesKt class. The fix is a straight re-pointing of the import and the call owner. The arguments and the constant flag of 1 stay as they are, so the recomposition behaviour does not change. I don't want to add a forwarding GartaZaComposables shim, because that would hide the move rather than follow it.

The sibling lambdas need the same treatment: GartaZaLambda, the Simple and Layout variants, the footnote and card wrappers, and the switch lambda. Some of them also call renamed preview functions or need the real AnnotatedString type. A compile of the preview sources, plus a check that PreviewOfferDetails still renders, should pin this down.